The list adapters are hard to read because of vague local names. In the block list adapter, the profile picture address sits in a variable called `d`, the request body for the friend-request call is just `object`, and the error body is copied into a throwaway variable before it is logged. The chat, friend and following adapters have the same kind of names. I want these adapters to use names that say what each value is, so the code is easier to review and maintain. The app must behave exactly as it does now.

In the profile picture branch of onBindViewHolder, when getProfilepic() is 20 characters or shorter, the adapter puts ConstantClass.profileImage in front of it, stores the result in `d`, logs it under "msg" and passes it to Glide with the ic_male1 placeholder. The toggle handler builds a JSONObject called `object` with sprofileid, rprofileid and status 1, and posts it to /follower/VerifyFriendRequest. The failure path copies responseBody into `result` only to log it. None of this is wrong. The names just hide what the values are, and `object` looks too much like java.lang.Object when you skim it.

I am keeping this to renames and inlining, not pulling the profile picture logic into a shared helper. The same null, short-name and full-URL branching appears in AdpChat, so a helper is tempting. But it would touch every adapter's behaviour at once, and that is a different job from making the names readable. So `d` becomes `url`, `object` becomes `jsonObject`, and the log call builds the string directly. The other adapters get matching changes: `s` in AdpChat, the constructor parameters and the `nativeAd` list fields in AdpFriend and AdpFollowing, and RECIPE in AdpFollowing.

The main thing to watch is that nothing observable shifts. The JSON keys and values, the endpoint, the content type and the Glide calls must stay byte-for-byte the same. `new String(responseBody)` stays inside the existing try, so a null body is still swallowed by the catch. I should also check that `jsonObject` and `url` do not shadow or clash with a field or outer variable in the anonymous listener's scope. There is no new logic to test. A check that the posted body and the loaded URL match what they were before would cover it.